The login screen's view binding wires every button through its own inline anonymous click handler, while the sign-up screen's binding already routes clicks through small named listener classes. One of those, the privacy-policy handler, still extends a base class with an unclear name and overrides a method called `a`. This makes the two screens inconsistent and the login handlers harder to find, reuse and test. I want every login click bound the same way as the sign-up ones. Each button must still call the same activity method with the same double-tap debouncing, so that nothing changes for users.

Right now `LoginActivity_ViewBinding` builds an anonymous `DebouncingOnClickListener` for each clickable view. Its `doClick` ignores the view and calls one method on `target`: `signInWithEmail`, `emailRegistering`, `sendEmailVerification`, `fbLogin`, `loginGoole`, `showLoginEmail`, `showRecoverPassword`, `backArrowClick` or `verifyEmailValidation`. The comment on the first one says the debouncing is there so a double tap cannot start two sign-ins. The sign-up binding takes a different route: it passes `new LogupEmailTermsAction(this, target)` and a privacy-policy action, each holding the binding and the activity. So the project has two styles for the same job, and I want one.

I'll move the login screen to the named-class style. Each handler takes the binding and the activity, like `PrivacyPolicyClickListener` does with its `binding` and `activity` fields. I'm keeping the anonymous classes out because they cost more than they give: they are hard to name in a stack trace, can't be built on their own in a test, and don't match the sibling screen. The big risk is losing the debouncing. Every new class must extend `DebouncingOnClickListener` and override `doClick`, not implement a plain `View.OnClickListener`. If one slips to a plain listener, the double-tap guard is silently gone for that button.

The code hints at sharing one class wherever several views call the same method. Both Facebook buttons call `fbLogin`. Three views call `loginGoole`, and two call `backArrowClick`. I'm still giving each view its own class, such as `FacebookLoginClickListener` and `FacebookLoginButtonClickListener`, and the three Google ones. That keeps a one-to-one link between a bound view field and its handler, which is the pattern the sign-up binding follows. The cost is a few near-identical classes. Collapsing them later is easy if that proves noisy. `LoginEmailClickListener` already goes to `showLoginEmail`, so the email sign-in handler needs a separate name. `LoginEmailClickListener2` is clumsy, but I must be careful not to swap the two. `btnFbLoginHidden` stays a field with no listener, since `fbLogin` triggers it through `performClick`.

Once no anonymous class is left in this file, the `DebouncingOnClickListener` import here goes away. Each listener class imports it instead. On the sign-up side, `PrivacyPolicyClickListener` should extend `DebouncingOnClickListener` and override `doClick`, dropping the unclearly named base and its method `a`. The binding should then use it in place of `LogupEmailPrivacyAction`. Whether that old class and the other sign-up actions are still used, or share the same odd base, needs a look. The `unbind` method probably clears listeners through the stored view fields. That should keep working, because the fields and their assignments stay as they are.

Separately, `UserCreateSuccessListener` needs to call `callback.onDeviceIdReady()` instead of `onSuccess()`. That probably follows a rename on the callback interface, and I need to check every implementer of that interface so none is left on the old name.

For tests, I'd click each bound view and check that exactly the expected target method runs. That matters most for the views sharing a method, and for the two similarly named email listeners. A second click fired at once should not trigger the method again, which shows the debouncing survived. A test should also confirm that `btnFbLoginHidden` has no click listener attached. On the sign-up screen, clicking the privacy-policy button should still call `openPrivPolicy`.